PayEntryActivity sometimes crashes with a null pointer when it opens, because the session and request it expects have not been handed over yet or have already been used. Payment entry should start reliably. If nothing is pending, the activity should close quietly instead of crashing.

Right now `start` calls `context.startActivity(intent)` first and only afterwards writes `pendingSession` and `pendingRequest`. `onCreate` then calls `pendingSession.pay(this, pendingRequest)` and nulls both fields. Nothing orders those writes against the reads. If the activity is created again with nothing pending, for example a second launch or a recreation after the fields were cleared, `pendingSession` is null and the call throws. A start that runs while another launch is being consumed can also mix up session and request. I'll make sure the static fields are set before the intent goes out.

I'll guard the write in `start` and the read-and-clear in `onCreate` with the same lock on the class. That makes handing over the pair a single atomic step. `onCreate` takes local copies, clears the statics, and calls `pay` outside the lock so the session code never runs while the lock is held. If the session is null, it calls `finish()` instead of crashing. Passing the objects through Intent extras would avoid the statics, but they probably are not parcelable, so I'm keeping the static handoff. A test should check two things: a second `onCreate` with nothing pending finishes without an exception, and a normal start calls `pay` exactly once with the matching request.